The shelf UI tests only cover the happy path. Nothing checks what the shelf tab shows when loading the user's favourites fails because the backend is unreachable. Nothing checks that the retry control recovers once the backend is back either. I want a test where the backend is stopped before the shelf is opened. It should expect the "书架加载失败" error, restart the backend, press "重试" and see the favourited comic appear. This guards a user-facing recovery path.

The helper `openShelf` starts the backend, signs in as u1 and favourites comics 1 and 2 through the app container. It launches `MainActivity` and waits for "我的". Then it keeps tapping "书架" until "全部" appears, because start-up covers swallow taps, and finally waits for "星河旅人" and "山海食堂". That shape cannot express a failed load. "全部" is probably part of the loaded shelf, so it never appears on an error screen, and the helper also insists on both comic titles. To reuse the tap-until-open loop, I give `openShelf` two parameters. One is a `beforeTap` hook that runs after "我的" shows and before any tap. The other is an `opened` text that the loop polls for and then waits on, defaulting to "星河旅人". The existing favourites test then waits for "山海食堂" itself, since the helper no longer checks it.

In the new test, the hook records `server.port` and calls `server.stop()` before the shelf is requested. The favourites are already seeded, so the first shelf load fails and the loop waits for "书架加载失败". The test then calls `server.start(port)` on the same port, because the app's client probably points at that address. It clicks "重试" and waits for "星河旅人", which pins down that retry actually refetches. One edge is timing: stopping in the hook, after sign-in but before the tab opens, keeps the failure on the shelf fetch itself. The test depends on the server restarting on the same port; I still need to check that `server.start` accepts a port and that the port is free again.